The view binding classes declare themselves against the unclear interface `a_2` and look up children through the helper `b_2.a` in package `m2`. They are not recognized as standard AndroidX view bindings, and code that works generically with `ViewBinding` cannot take them. Every binding, this search bar one included, should be a proper `ViewBinding` that exposes its typed root view. Child lookup and failure behaviour should stay exactly as they are.

Right now `SearchBarBinding` implements `a_2` and finds its three children through `b_2.a(rootView, id)`. It also has no `getRoot` accessor. `bind` runs its lookups in a fixed order: 2131362580, then 2131362747, then 2131363488. It breaks out of the `missingId` block at the first null, so only the first missing child gets reported. It casts the root to ConstraintLayout only after all three lookups succeed. The companion bindings `SearchFieldBinding`, `FormScrollBinding2`, `SearchBinding` and `FormToolbarBinding` have the same shape. I'm moving all of them together so they stay consistent. Other binding classes probably need the same treatment and still need a look.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement the interface, and call `ViewBindings.findChildViewById` for each lookup. I'm keeping the lookup order, the labeled break and the late root cast, because callers depend on which id is named first and on getting ClassCastException only after the lookups. I considered keeping `m2` as a thin wrapper, but that would leave these classes outside the standard type, so I'm not doing it. `ViewBinding` requires `getRoot`. I'll give it a covariant `ConstraintLayout` return marked `@NonNull`, so callers get the typed root without casting. A test should bind a complete tree and check that `getRoot` returns that same root. It should also remove each child in turn and check that the NullPointerException names the first absent one in lookup order.